The integral task screen still depends on the old list helper and the old request-error toast method. The shared utility module now consolidates these helpers under new names, so this activity has to follow along. Otherwise it stops compiling against the module, and behaviour must stay the same.

In IntegralTaskActivity, the success path of the task-list callback checks whether completedTasks is non-empty with ListUtil.isEmpty before appending it to topModels. The onError handler ends the pull-to-refresh and calls ToastUtil.showRequestError. Across the project the util package is being unified: ListUtil and ListUtils become ArrayUtils, ToastUtil.show becomes showToast, and StringUtils2.setTextSafely becomes setText. This activity has to use the new names, or it no longer builds.

The fix is a one-to-one rename: swap the import, call ArrayUtils.isEmpty in place of ListUtil.isEmpty, and call ToastUtil.showError in place of showRequestError. I'm not wrapping the old names locally, because the other callers already move to the new API. I still need to confirm that ArrayUtils.isEmpty accepts a List and treats null as empty, as the old helper probably did. I also need to confirm that showError shows the same message. A quick check should pin down two things: completed tasks are appended only when the list is non-empty, and a failed request still ends the refresh and shows the error toast.